The list screen for the user's own DordaNor entries refers to its adapter base class, the non-null annotation and the click-listener setter through short, unclear names. Nobody can tell what they mean without digging, and the same names appear on several other list screens. The screen should use the adapter library's and AndroidX's readable names so it is easy to read and maintain. Its behaviour must not change.

Today `createAdapter()` in `MyDordaNorFragment` returns an `r_2<MyDordaNorResponse, BaseViewHolder>`. It builds a `MyDordaNorAdapter` and keeps it in the `adapter` field so the cancel callbacks can update rows by position. It then calls `B1` with a `DebouncedItemChildClickListener`, whose callback is annotated with `o0_2`. That callback reads the item through the field, not the untyped parameter, and opens `DordaNorInfoActivity`. I plan to swap the imports to `BaseQuickAdapter` and `androidx.annotation.NonNull`, change the return type, use `setOnItemClickListener`, and retype the callback parameters. The body stays as it is, including the field lookup, because the wildcard parameter still carries no element type.

The base paging fragment's abstract signature and `DebouncedItemChildClickListener`'s method probably have to take `BaseQuickAdapter` in the same step, or the override won't compile. The sibling screens that share these names should move together too. In some of them the debounced listener class names look paired the opposite way to the setter names, so that pairing still needs a look. A test should confirm that tapping a row opens the info screen for that row's item, and that the cancel callbacks still update the same adapter instance.